The photo-selection loops in PraisePropertyActivity and OnlineRepairActivity still cast each list element to PhotoInfoModel before reading its absolute path. That cast is probably redundant now and leaves an import kept only for it. We want this cleaned up without changing which files get picked up.

In PraisePropertyActivity the loop over photo.getList() takes each entry, casts it with ((PhotoInfoModel) ...), and calls getPath_absolute() to build a File. OnlineRepairActivity does the same over pslist.getList(). PhotoSerializable's getList() probably returns a typed list of PhotoInfoModel now, so the cast adds nothing. The PhotoInfoModel import exists only for that cast. I am dropping the cast and the import in both activities, because keeping one copy would leave a warning and an unused reference. If getList() actually returns a raw or Object-typed list, the call will not compile. So I need to confirm its declared element type in PhotoSerializable first.

Runtime behavior should not change. The same path string reaches new File(path), and the loop bounds and the selectPosition and storeNUm bookkeeping stay as they are. The comment about a missing path becoming a directory describes a separate problem that needs its own look; this cleanup does not touch it. A compile check of both activities is the main guard. A quick test that selecting photos still sends the same paths through would confirm nothing shifted.